Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 18, and @TargetApi annotations also use raw numbers. A reader has to recall which release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear, with behaviour left exactly the same.

In MReader, the install path checks SDK_INT >= 26 before calling canRequestPackageInstalls(). If the permission is missing, it shows a dialog whose "去设置" button opens the unknown-sources settings screen. Both the button's onClick and startInstallPermissionSettingActivity carry @TargetApi(26). The number works, but it only says "Oreo" to someone who already knows it. The same pattern shows up elsewhere: ToolbarImageFragment uses 23 for the runtime-permission checks, and PanaromaStitchUtils uses 18 around quitSafely(). I'm switching all of these to VERSION_CODES.O, M and JELLY_BEAN_MR2. These are compile-time int constants equal to 26, 23 and 18, so they also work inside @TargetApi, and the comparisons and branches do not change.

I'm not replacing @TargetApi with @RequiresApi. That would be a separate change in meaning and would pull in an annotation dependency. Nothing new needs testing, since behaviour stays the same. A sanity check is that every replaced number matches its constant exactly, so no boundary shifts by one. It's probably worth a search of the project for any remaining SDK_INT comparisons against literals.